Several helpers in NetworkUtils still have placeholder parameter and local names: `str`, `b`, `n`, `n2`. The cases are `split`, `splitIntoParts`, `resolveUserAgent`, `matchesRegex` and `safeSubstring`. Their Javadoc and comments repeat those names, so a reader has to open the method body to tell what a boolean flag or an int bound means. Please give these parameters and locals names that describe their role, and keep the docs and comments in line with the new names. Behaviour, signatures by type, and public method names must stay exactly as they are.

Right now these helpers work, but their names say nothing. `resolveUserAgent(boolean b)` is the worst case. The flag decides whether a user agent is built at all. When it is true, the method skips building and returns whatever PrefsUtil holds under the key, which may be "". Calling it a bare `b` means every caller and every reader has to trace the `!b && isEmpty(...)` check to learn that. The local `str` in that method holds the user agent the whole way through: the stored value, the WebSettings or system-property fallback, and finally the filtered result. `safeSubstring(String str, int n, int n2)` hides that `n` is the start index and `n2` the end index.

The fix is a pure rename, plus updates to the docs and comments that mention the old names. I will use `storedOnly` for the flag, because true means "give me only what is stored". I will use `agent` for the user-agent local, `text` for the string inputs of `split`, `splitIntoParts` and `safeSubstring`, and `start`/`end` for the substring bounds. In `matchesRegex` the first argument is the pattern passed to `Pattern.matches`, so `regex` fits; the second is already called `source`.

I considered going further, for example inverting the boolean into something like `allowBuild`. That would flip the meaning at every call site and risk silently reversing behaviour, so I am keeping the polarity and only naming it. I also considered renaming `splittedStrings` or `userAgent`, the local that actually holds the preference key from `decodeString`. I am leaving those alone: the task is about the placeholder names, and the key's decoded contents are not something I want to touch or describe.

The edge cases described in the docs must stay word-for-word true under the new names. `split` still throws ArithmeticException when size is 0, because of `length % size`. It still returns an empty list for empty input, since the piece count is 0 and the loop never runs. `safeSubstring` still returns null only when `start > text.length()`. A start equal to the length gives "", and an end past the length is clamped. In `resolveUserAgent` the sanitising loop is unchanged: chars at or below '\u001f' or at or above '\u007f' go through the format string. An empty result is still not written back. The comment inside `splitIntoParts` about clamping to `text.length()` needs its name updated too.

Java parameter names are not part of the method signature. Callers elsewhere in the project therefore need no edits, provided nothing relies on parameter names by reflection. That is unlikely for static utilities, but I will do a quick search to confirm. The Javadoc for `split`, `resolveUserAgent` and `safeSubstring` mentions `str`, `b`, `n` and `n2` by name, so each of those sentences has to be rewritten, or the docs would refer to names that no longer exist.

Tests should pin down that nothing moved. `split("abcdefghij", 3)` should give "abc", "def", "ghi", "j". `split("", 3)` should give an empty list, and a size of 0 should throw ArithmeticException. For `safeSubstring`, a start one past the length should return null, a start equal to the length should return "", and an overlong end should be clamped. `matchesRegex` should be false for null or empty input and should require a full match. For `resolveUserAgent(true)`, the stored value should come back untouched and nothing should be built.